The first-run launch session now stops partway: after the notification permission and privacy consent, the app shows a first-page wizard that nothing answers. Without that, the session never reaches the main screens. The session should act like a first-time user, pick the home page as the first page and confirm, then carry on.

Today AppSession looks at each activity's simple class name. For NotificationsPermissionActivity it clicks btn_grant_permission, and for PrivacyConsentActivity it clicks accept_button. Then it idles, handles any permission request and follows the next started activity. A newer screen, WizardFirstPageActivity, now comes in the first-run flow and asks the user to choose a first page. No branch handles it, so the session probably stalls there, and the PNG and the printed screens end at the wizard. I'll add a branch that clicks card_wizard_home and then wizard_save_btn, in that order, because the save button probably needs a choice first.

Here I use non-null findViewById without the safe-call. The activity class is already matched by name, so a missing view should fail loudly rather than quietly skip. The doc comment needs to mention the chosen home page. The other launcher-driven tests, ReadingWebTest and ReadingJobsTest, need the same two clicks. Those don't match on class name, so they should use safe-calls there. A check should confirm that a run gets past the wizard to MainActivity.